The cache layer is being reworked: the entry type and the store classes get new names, and the entry fields now record creation date, last-modified time and expiry. IP resolution results have to keep saving to and loading from this reworked cache. Otherwise domain lookups stop being reused across calls and restarts, and stale IPs may not expire when they should.

IpResult turns itself into a Cache.Entry in toCacheData. It sets data to its JSON bytes, createTime to its own createTime, updateTime to the same value and expireTime to createTime plus ttl. fromCacheData reverses this: it parses the data and rebuilds ttl as expireTime minus createTime, so saving again keeps the same expiry. The cache interface now offers Cache.CacheEntry, with fields createDate, lastModified and ttl, and GslbManager already declares its variables with that type. So IpResult has to produce and accept the new type, or it won't compile. I keep the behavior as it is and only map fields: createTime goes to createDate, and updateTime goes to lastModified.

The subtle part is the ttl field. It holds an absolute expiry time, not a duration. The store tests build entries the same way, with ttl set to createDate plus the lifetime, and isExpired probably compares against it. So I write createDate plus the result's ttl, and on read I take the entry's ttl minus createDate. Storing the plain duration would look natural but would make every entry expire at once. A test should check a round trip: the expiry is preserved, and an entry past its expiry gives null from fromCacheData. The javadoc's mention of expireTime still needs updating.